On the tool-borrowing detail screen, when a request has status "3" or "4", the "receiver" field shows the finish time instead of the receiver's name, so the same timestamp appears twice. It should show who took the order, so users can see who handled their request.

In the status "3" and "4" branches, jiedanrenValue (the receiver label) is filled from getFinishtime(), the same value that jiedanshijianValue (the time label) gets just below it. That looks like a copy-paste slip: the label is meant for a person's name, and the info object exposes getReceiveusername(). I'll switch only the receiver label in those two branches to getReceiveusername(). The time label stays on getFinishtime(), and the note and image handling stay as they are.

I'm not restructuring the branches or pulling out a shared helper, because the fix is just the wrong getter in two places. The branches for other statuses probably need a quick look for the same mistake. If getReceiveusername() can return null, setText will simply show empty text. A test should check that for status "3" and "4" the receiver label shows the receiver's username and the time label still shows the finish time.